The expenditure price-detail screen's detail request keeps running after the user leaves the screen. When it finishes late, it still calls back into a view that is already gone. The request should stop when the screen is destroyed, so there are no stray callbacks and the view is not leaked.

The presenter calls mModel.getDetails(id), subscribes on the io scheduler, and shows loading in doOnSubscribe. It observes on the main thread, hides loading in doFinally, and subscribes with an ErrorHandleSubscriber tied to mErrorHandler. Nothing ties that subscription to the view's lifecycle. If the user backs out while the call is in flight, the subscriber still reaches mRootView and probably holds the destroyed activity until the call completes. The file already pulls in com.jess.arms classes, so I'll use RxLifecycleUtils.bindToLifecycle(mRootView) through compose. That is the usual approach in this framework and spares me from keeping a Disposable by hand and clearing it in onDestroy.

I'm placing the compose after doFinally and just before subscribe, so the chain is cut off at the end. On disposal doFinally should still run and hide loading. bindToLifecycle probably needs mRootView to implement a lifecycle interface, which I still need to check. The nullable ?. chain stays as it is. A test should check that destroying the view disposes the request and that no success callback runs afterwards.